On the feedback screen the back arrow in the top bar cannot be seen: the bar is white and the arrow draws white or blank on it, so users have no visible way back except the system button. The arrow should take its colour from the app's skin, like the rest of the bar, so it shows clearly on the white background. A test should guard this, since nothing today notices when the arrow becomes invisible.

FeedbackActivity's top bar is a QMUITopBarLayout with a back button, a QMUIAlphaImageButton. The icon is probably not tinted through the skin, so it ends up the same colour as the white bar. The existing feedbackSubmitThanksAndCloses test only clicks "提交" and checks the toast and isFinishing(). It never looks at the bar, so it cannot catch this. The fix itself belongs with the top bar's setup or skin attributes and still needs a look there. In this test I want to prove the arrow is actually visible.

Checking a tint property or a drawable reference would only restate the implementation. What matters is what lands on screen. So I draw the button into an ARGB_8888 bitmap that is first filled with Color.WHITE, which stands in for the bar. Then I assert that at least one pixel is not white. A white or missing arrow fails, and any visible tint passes. Robolectric only rasterises drawables in its native graphics mode, so the test needs @GraphicsMode(NATIVE). Otherwise the bitmap would stay white, or pass for the wrong reasons.

There are two edge cases. First, Bitmap.createBitmap throws on a zero size, so the button has to be laid out. I rely on setup() having measured the activity. Second, TestSupport.find returns the first QMUIAlphaImageButton under R.id.topBar. I should confirm that this is the back button and not some other icon in the bar. The submit-and-close assertions stay as they are, after the drawing check.